The agent module's dependency wiring no longer matches the classes it builds, so the module fails to compile and the app cannot start. The credential store, the run store, the execution context and its services, and the context pack service all seem to have changed their constructor parameters. The staging interceptor's `stage` override also no longer matches its interface, which now allows a missing rationale. The wiring should build each of these with their current parameters and keep today's behaviour: the same fallbacks for optional bindings, the same retention default and the same run-enabled default.

This module builds its objects with Koin, passing arguments by name. `McpClientCredentialStore` receives `storage`, `nowMs` and `auditSink`. `AgentRunStore` receives `db`, `filesystem`, `platform` and `retentionProvider`. The `ExecutionContext` in `createAgentLoop` receives `surface` and `agent`, and its `ExecutionServices` receives `auditSink` and `isRunEnabled`. `ContextPackService` receives a `semanticSearch` taken through `getOrNull<SemanticSearch>()`. The anonymous staging interceptor overrides `stage` with a non-null `rationale: String`.

The classes these calls target appear to use different parameter names now. As far as I can tell they are `credentialStorage`, `now` and `audit`; `repository`, `fileSystem`, `platformProvider` and `retentionLimit`; `surfaceId` and `activeAgent`; and `audit` and `agentExecutionEnabled`. `ContextPackService` apparently no longer takes semantic search at all. Named arguments that do not match fail to compile, and an override whose parameter type differs from the interface does not override, so the build breaks here. Other modules are getting the same kind of call-site rename: `HttpMcpServer`, `LocalApiServer`, `ToolProviderActivation` and `PromptRegistryImpl`. This looks like one coordinated rename across the project.

I could switch to positional arguments and avoid the naming question. I won't. Several of these constructors take more than one lambda or more than one `get()` of similar shape, so positional calls would silently swap arguments if the order ever shifts. Named arguments keep the compiler checking each one, so I will only change the names. The lambda bodies stay exactly as they are. The Clock-based epoch-millis provider, the settings read of `agent_runs_retention` with its 500 fallback, and the `?.isEnabled() ?: true` default are all kept as they stand.

For `stage`, I will widen `rationale` to `String?` to match the interface and pass it straight to `newPendingEdit`. I still need to check that `newPendingEdit` accepts a nullable rationale, and that whatever renders a pending edit in review handles a missing rationale without printing "null". The message that quotes the first 8 characters of the edit id does not depend on the rationale, so it should be unaffected.

Dropping `semanticSearch` from `ContextPackService` also makes the `SemanticSearch` import dead, so I will remove it. I will update the KDoc above `createContextPackService` so that it names only process running as optional. The `processRunner = scope.getOrNull<ProcessRunner>()` fallback stays the same. Any remaining binding of `SemanticSearch` elsewhere may now be unused, which is worth a look but outside this file. The `getOrNull` calls for the audit sink are unchanged in meaning. A missing `ToolAuditSink` still yields a null audit for both the credential store and the execution services.

The most useful test is a Koin `verify()` or `checkModules` pass over the agent module together with the platform, mcp, packs and engine modules. It should resolve `McpClientCredentialStore`, `AgentRunStore`, `ContextPackService` and the agent loop factory. It should also cover the case where no `ToolAuditSink`, `ProcessRunner` or `AgentExecutionSwitch` is registered. Two behavioural checks are worth adding. First, with no switch bound, the execution context still reports runs as enabled. Second, with the retention key unset, `AgentRunStore` sees 500. A small test of the staging interceptor should call `stage` with a null rationale and confirm it stores the edit and returns the id-prefixed message.